When a user enters a phone number that has its own international prefix, e.g. "+44 …" while the selected region is "DE", the full number is built with the selected region's country code. The result pairs the wrong country code with the national number. The full number should use the country the number itself belongs to.

Right now the code calls c.parse(value, value1) and keeps only the nationalNumber. It then builds fullPhoneNumber as "+" plus c.getCountryCodeForRegion(value1) plus that national number. The region value1 is only a default for numbers written without a prefix. When the input carries its own "+" code, parse reads that code into the result, but I throw it away and put in the region's code. The fix is to keep the whole parsed result and take both countryCode and nationalNumber from it. Looking up the code from the region again would bring the same bug back.

For plain national input like the comment's example, "030 123456" with "DE", parse probably falls back to the region, so the result stays "+4930123456". The NumberParseException early return stays as it is, and the fetch coroutine launch does not change. A test should check a "+44…" number with region "DE" and expect "+44…". It should also keep the "DE"/"030 123456" case giving "+4930123456".